The chat crosslink analytics types live under the opaque name AnalyticsEvent9. That name says nothing about what the events cover, so anyone reading the presenters that log crosslink taps has to hunt for the definition. The wanted outcome is for these events to be referenced under a name that reflects their astrologer-chat domain, consistently across every caller, with no change in what is logged.

In the compatibility report presenter, the personal-advisor tap and the catalog fallback both log a ChatCrosslinkTap. They pass AnalyticsEvent9.CrosslinkContext.Compatibility, a widget type of ChatPage or Catalog, and either the banner title or null. The free-minutes offer lookup also passes AnalyticsEvent9.CrosslinkContext.Compatibility to freeMinutesBannerService.getOffer. The events are clearly about astrologer chat, so the container is being renamed to AstrologerChatEvent. The same treatment appears elsewhere, for example the tarot events moving to TarotAnalyticsEvent.

This is a pure rename. I am not adding typealiases or keeping AnalyticsEvent9 alongside the new name, because two names for one thing would keep the confusion alive. In this file I only switch the qualifier on ChatCrosslinkTap, CrosslinkContext and CrosslinkWidgetType. The arguments, their order and the branching stay exactly as they are.

Other code has to change with it. The FreeMinutesOfferFactory.getOffer signature moves to the new context type, and so does the service interface it overrides, which still needs a look. Every other caller needs the new name too: the horoscope, articles, tarot, catalog and astrologers-tab code, including the nested ChatlistContext import. Any imports of AnalyticsEvent9 in this file may also need updating.

A test should pin down that the event emitted for a compatibility crosslink tap keeps the same context, widget type and title values as before. That guards against the rename accidentally changing the analytics payload.